The add-order tests run in a window that does not behave like a phone's. It is not in touch mode and is never laid out or drawn, so focus and redraw problems go unnoticed. After a card is read and the postal-code prompt appears, nothing checks that a real layout and draw pass keeps the "Card read" state, the masked number and the prompt on screen. Nothing checks that the cash field opens with the order's total either. The tests should run under phone-like conditions and pin both behaviours.

Today the `signIn` setup goes straight to `Launcher.signIn` without setting touch mode, so the instrumentation window probably stays out of touch mode and focus works the way it does with a keyboard or D-pad. The `type` helper focuses a field, sets its text, then calls `requestFocus` on `fragment_container` to make the field lose focus before `Launcher.follow()`. Once the window is in touch mode, a container that is not focusable in touch mode probably refuses that request. The field would keep focus and whatever runs when it loses focus would never fire. Calling `clearFocus` on the field itself drops focus no matter where focus would otherwise land, so I use that instead of looking for another view to pull focus.

I set touch mode through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` in `@Before`, so every test in the class gets it before the activity opens. In the card flow, after `WePay.handInTestCard` and the await for the postal-code prompt, I run a layout and draw pass over the decor view with the `frames` helper. Then I assert that the texts still include "Card read", "4111 XXXX XXXX 1111" and the prompt. If the read state only lived in something a redraw or re-layout resets, this check catches it.

In the cash flow, right after clicking "Cash", I assert that `et_cash_tendered` reads "25.00". This goes before the existing check that `tv_cash_change_due` shows "$0.00", so the prefilled total and the zero change are pinned together. Other tests that use `type` also get the new focus behaviour and probably need a run to confirm they still pass.